In the alarm receiver that checks the user out and posts a notification, the pending intent for the notification's tap action is named `resultPendingIntentT`. The trailing "T" has no clear meaning, so readers may wonder whether it marks a test or temporary value. The name should plainly say what the value is. This is part of a wider cleanup of unclear local names across the app, with no change in behaviour.

In `AlarmBroadcastReceiver`, the receiver builds a task stack, adds the result intent to it, and calls `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It stores the result in `resultPendingIntentT`. That value is then passed to `setContentIntent` on three notification paths: the "Checked out from $eventName." success path, the inner "Checkout Failed. Try again later." error handler, and the outer error handler with the same text. The trailing "T" adds nothing and looks like a leftover, so I am renaming the variable to `resultPendingIntent`, which matches the `result` intent it wraps.

It is a local `val`, so renaming it in place and updating its three uses is enough. I will also check that no other use of the old name exists in this file, since a stale reference would not compile. I am not touching the request code, the flag, or the existing comment about reusing one PendingIntent. The renames of `events`, `osName`, `testRequest`, `is`/`b`, and `ma`/`u` in the other files follow the same pattern. Behaviour does not change, so no new test is needed. A successful build, plus each notification still opening the same screen on tap, is enough to confirm it.